The mod is being moved from NeoForge to Forge, but its configuration class still uses NeoForge's config API. It won't compile or load on Forge, so the "unlock punch" common config option doesn't work. The config should behave the same on Forge.

Right now ToughbeginningsconfigConfiguration builds its spec from net.neoforged.neoforge.common.ModConfigSpec. It has a shared Builder, the built SPEC, and a Boolean ConfigValue called UNLOCK_PUNCH, which is defined inside a push/pop "General" section in the static block. The rest of the mod is moving to Forge. The main mod class now gets its event bus from FMLJavaModLoadingContext and calls ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON and this SPEC. It needs a Forge spec type, and NeoForge classes won't resolve at all.

Forge's ForgeConfigSpec has the same Builder, ConfigValue and build shape as ModConfigSpec. So I only swap the import and the three field types, and leave the static initializer's push, define and pop logic as it is. That keeps the setting's key and section, so existing toughbeginningsconfig.toml files should still load. Other files that read UNLOCK_PUNCH.get() probably only need the new type to compile, but they still need a look. A test should check that the spec registers as COMMON and that UNLOCK_PUNCH reads back the value from the file.